Question fragments (Yanyu, stem choice, input, step filling, analysis argument, sketch) write answers through the question provider under an inconsistent name. The provider's answer-writing entry point is being renamed to better express that it persists the answer. Every caller should use the new name so the codebase builds and reads consistently.

In YanyuQuestionFragment, answers reach the provider in two places. The blank-filling view's change callback passes each edit to questionProvider.updateAnswer with question.id. The choice path builds an answer, sets the choice index, then calls updateAnswer before moving on through the page host. The provider's method is being renamed to saveAnswer. I am renaming it outright rather than keeping updateAnswer as a deprecated alias, so every caller has to move or the build breaks.

The other callers are StemChoiceFragment, BaseInputFragment, BaseStepFillingFragment, AnalysisArgumentFragment and the sketch fragment, and possibly more. The arguments stay the same (the question id plus the answer object), and so does the ordering around the page-host advance. Nothing about what gets stored changes. A full compile is the main check. A test only needs to confirm that choosing an option or editing a blank still records the answer under the question's id.